On the favourites screen, downloading one ringtone hides the download button on every favourite row, not only on the tone that was saved. Each row should hide its download button only when that row's own tone is already downloaded. Otherwise users cannot download the rest of their favourites.

In onBindViewHolder the adapter loops over the whole favourites JSON array, oldArray. For any non-empty path that contains "free_ringtone" it splits out the file name after "/free_ringtone/" and checks whether that file has been downloaded. The loop never asks whether the path belongs to the row being bound, tonesBeans.get(position). As a result, if any favourite is downloaded, every row probably ends up hiding download_mf. I could drop the loop and check the bean's path directly. The smallest fix, though, is to keep the loop and require itemPath to equal tonesBeans.get(position).getTonePath(). The "free_ringtone" check already rules out empty strings, so the explicit empty check is no longer needed. The "free_ringtone" guard stays because the [1] index of the split depends on it.

A test should store two favourites, a.mp3 and b.mp3, under the same free_ringtone directory and create only a.mp3 under FreeRingtoneNew. It should then open the favourites tab and assert that the first row's download_mf is GONE and the second's is VISIBLE.